Several classes import a binding or entity type under an alias, so EnableAppListCallback talks about WhatsAppInfoCheckEntity where the real type is WhatsAppInfoEntity. Readers have to chase the alias to learn what the type actually is. Use the real type names everywhere, with no change in behaviour.

EnableAppListCallback imports WhatsAppInfoEntity as WhatsAppInfoCheckEntity. It uses that alias in its Function1 supertype and in the parameter of invoke, which hands each emitted list to the fragment adapter's submitList. The name "CheckEntity" suggests a separate checked-state type, but none exists, and that is misleading. I drop the alias and name WhatsAppInfoEntity directly in the supertype and in invoke. I considered renaming the entity itself to match the alias, but that would touch code outside this cleanup and gains nothing.

The same pattern shows up in the guide lambdas. FMessagesRecoverBinding is aliased to ItemBinding, and SelectEnableAppBinding is aliased to SearchBinding, so those get the real names too. These are import-alias changes only, and the compiled types are identical. The existing compile is the real check. A quick test that the callback still submits the list it receives is enough. I should also probably search the rest of the project for any remaining `as` imports.